SwitchLambda has branches that call into odd-named ktor internals: type 17 goes to an auth-provider helper, and every other unknown type goes to a Pair helper. This ties our UI callback class to library internals. Each type should do only its own app work, and an unknown type should fail loudly with a clear error.

Today SwitchLambda picks a branch by type. Types 15 and 16 flip and divide an Int. Type 17 casts p1 to HttpRequestBuilder and passes it to BasicAuthProvider.a. Any other type falls into the else branch, which calls c from io.ktor.http on a Pair. These branches have nothing to do with the boolean-capturing UI lambdas this class is for. The else branch is the worst part: a mistyped type number quietly runs ktor code or throws a ClassCastException that hides the real mistake. Several other dispatch classes carry similar ktor branches, and they are being cleaned up the same way.

I'm dropping the ktor branches and their imports. The else branch will throw IllegalArgumentException with the text "SwitchLambda type $type". I'm not sending the default to some harmless app branch, because that would hide a bad type just as the current code does. Before removing type 17, I still need to check whether any caller builds SwitchLambda with 17. Tests should check that 15 and 16 give the same results as now, and that type 17 and another unknown type throw with that message.